In the fragment that parses the "ylhj" response, the parsed bean is held in a variable named `ban`. The name suggests a banner and misleads readers about what the data is. The variable should be named after the `Ylhj` type it holds, with no change in behaviour.

Right now the handler parses the response string `n` into a `Ylhj` with `GsonUtils.getSingleBean` and stores it in `ban`. It then walks `getYlhjlist()` and collects each entry's `getLitpic()` into `imgurls` and each `getTitle()` into `texts`, in list order, before passing both to `addView`. The name `ban` is probably left over from code that handled banners. It is misleading next to the comment that describes ylhjlist entries. I'll rename it to `ylhj`, matching the type, and update every use in the loop. I'll leave the loop and method calls as they are, so the change stays a pure rename.

Behaviour stays the same. A null bean or a null list still throws inside the loop and ends up in the existing catch. I should check that no other local or field in this scope is already called `ylhj`, so the rename doesn't shadow or clash with anything. A test would feed a small ylhjlist and check that `addView` gets the litpics and titles in the same order.